The mod details screen is out of step with the rest of the app. It reads the selected mod from a different place than the mod list writes it, so opening a mod can show only the "no mod" toast. It still uses the old name for the premium flag on the mod. After a file is chosen in the file dialog, the screen should wait for the download and show the result on the install button. The unpack and check steps should each show a short progress run before the button moves on. The Java and Kotlin callers of the fragment also need to compile.

Right now onViewCreated reads the mod from ModStorage.selectedMod. The list screen's DetailsAction is moving to store it in ModRegistry.selectedMod before it navigates, and the install branch there reads the same place. The details screen has to read ModRegistry too, or mod stays null and the user sees only the toast. The mod model now comes from the models package, so the subscription check reads mod.premium instead of subscriptionRequired. The check against SubscriptionBilling.premiumFlag stays as it is. The banner block builds its layout state with r_2(), which is an unclear type. BannerLayoutListener takes a shared boolean holder, so Ref.BooleanRef is the type to build there.

Several callers reach into the fragment. DownloadStatusCallback is Java and reads fragment.binding as a plain field, and it now calls hideProgress and setProgressValue on the instance. So binding and progressFlow get @JvmField, so Java sees fields and not getters. The companion helpers launchProgressUpdates, launchProgressTracking and collectDownloadState get @JvmStatic, so Java can call them on the class without going through Companion. FragmentActionTask is Kotlin and now starts collectDownloadState inside the fragment's lifecycleScope, because that function suspends and never returns on its own.

For the install flow I want one suspend entry point that waits for the dialog's pick. It first clears SetupState.started. Then it launches a child that collects stateFlow into DownloadStatusCallback with id 0, and in the same scope it collects SetupState.requestFlow with id 2. Wrapping both in coroutineScope lets the caller cancel them as one unit. The child drops the first value, and this is the key edge case. A StateFlow hands its current value to a new collector first, and stateFlow starts at null. The callback treats a null file as a failed download, shows the loading_error toast and resets the label to install. Without drop(1), every screen open would report a failure before anything was downloaded.

Unpack and check both need the same fake progress run. Only the final action differs. Unpacking ends by setting the "check" label, and checking ends by setting "launch" and may ask for a rating. The companion already has helpers that follow a random schedule, but they are static and tied to download tracking. Copying that loop twice would repeat it, so I use one private stepProgress that takes the final action as a lambda. unpackFiles and checkFiles are thin wrappers that pass CheckProgressLambda or ProgressAdvanceLambda as that last step.

stepProgress calls showLoading and sets the bar to 0. It picks a step count from TimeConstants.stepsRange and a total time from durationRange. The per-step delay is the total divided by the step count, and each step adds bar.max divided by the step count. The loop keeps advancing while progress plus one step stays below max. After one more delay it hands the bar and step to the final action, which fills the remaining gap and changes the label. The loop runs in viewLifecycleOwner.lifecycleScope, so leaving the screen cancels it before it touches a binding that is gone. The division only makes sense while bar.max is at least the step count, so the bar's max in the layout is worth a look.

Tests should cover these points. A mod stored in ModRegistry by the list appears on the details screen. A premium mod without a subscription shows subRequired and the receive label. Starting the install wait does not show the error toast for the initial null. A later null does show it and resets the label, and a real file switches the label to unpack. With fixed ranges, the progress run reaches its final step exactly once and ends on the expected label. Destroying the view during the run stops it.